The project no longer compiles. The getPostID() getter on the extras of a FetchUserDetailsResponse now returns a UserInformation object instead of a String. Several screens still assign its result to a String, so the build breaks. Those call sites need to agree with the current return type so the app builds again.

In ContestRecentFragment, the follow/unfollow callback parses the body into a FetchUserDetailsResponse. It stores getExtras().getPostID() in a local String postID, then flips getWhether_Following() on the entry at currentPosition. The getter's return type is now UserInformation, so the String assignment is a type mismatch. The same pattern appears in ContestPostFragment, OtherUserListAllStatusActivity and both callbacks of FollowingHashTagsActivity.

The local is probably never read afterwards, so I could delete it. I'm choosing the smaller fix instead: retype it as UserInformation and import com.syvatix.newcallkisan.Pojo.UserInformation, which keeps the line consistent with the other screens. I still need to check that nothing downstream in these files treats postID as a String. Runtime behaviour should stay the same, because only the declared type changes. A build of the module is the main test. A check that toggling follow still flips the flag at currentPosition would confirm nothing else moved.